The customer support screen has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. A test should confirm that submitting with no problem described keeps the screen open, and that a filled-in report is saved and closes it.

CustomerServiceActivity is started by nothing in the app, so no existing flow in MasterDataJobsTest exercises it. I build it directly with Robolectric from an Intent based on main and call setup(), rather than trying to reach it through another screen. The action_done handler is what I want to pin down. Pressing it with an empty problem field should leave the activity running, so I assert isFinishing() is false. After filling header_form and edit_problem through the existing type helper, the same press should finish the activity.

Finishing alone does not prove the report was stored. I therefore query the customer_service table through dbcustomerservice, filtering s_customer_service_head_message on the exact text I entered, and use count to expect exactly one row. That also catches a double insert. I call idle() after setup so any pending loading settles first. No production code changes here.